The quick-post draft no longer lines up with the model classes it relies on. Checks such as whether a tag, the question tag or the owning space tag is non-empty, whether an attached file is an image, whether the original post is a question, and whether the draft or its captions are dirty are now reached as function calls, but this draft still reads them as properties. The module fails to build until it matches. The goal is a draft that compiles against the current model API and behaves exactly as before: dirty checks, question detection, tag handling, image routing and tag restore all unchanged.

The quick-post draft reads several model members as plain properties: `isNotEmpty` on tags, `isImage` on the incoming `FileInfo`, `isQuestion` on the original post, and `isDirty` and `isCaptionsDirty` inside the dirty check. The surrounding model layer has been reshaped. Around `BaseDraft`, `FeedData` and the file and asset types, several of these checks are now functions. A few that used to be functions, such as `isOwnableSpaceType`, `isMember` and the comment draft's `isEditing` and `isReply`, have gone the other way. This file was written against the old shape, so its reads no longer resolve.

The fix is mechanical. At each place this draft asks one of those questions, I switch to the call form the model now exposes. The affected spots are the `isDirty` override, the `isQuestion` getter, `tagsList`, `addTag`, `attachAsset`, the single-asset path that sets the cropped flag and aspect ratio, `hasQuestionTag`, and `restoreOriginalTags`. I could instead add property-style wrappers here or on the models so the old reads keep compiling. That would leave two spellings of the same check across the codebase, which is the inconsistency the rest of the reshaping removes. So I only touch the call sites.

The `isDirty` override needs the most care. It stays an overriding `val`, but it has to call the parent's dirty check in the form the parent now uses. I want to confirm how `DraftPost` and `BaseDraft` declare that member so the override still matches it. I also want to confirm that `isCaptionsDirty` really is a function in its current declaration, and not a property I would be wrongly turning into a call. `FileInfo.isImage()` is used in two branches, the parallel multi-image queue and the single-asset aspect-ratio path. Both must use the same form or one of them will not compile.

The logic itself should not move. `isQuestion` still defers to the original post while editing and to `hasQuestionTag()` otherwise. `tagsList` still drops empty owning-space and question tags. `addTag` still replaces `questionTag` only for a non-empty QUESTION tag. `attachAsset` still sends images to the parallel queue and everything else to the single-asset path. `restoreOriginalTags` still re-adds the original question tag and sets `postType` to "poll" when that tag is non-empty. Other call sites in the project probably need the same treatment, and the other model files are being aligned alongside this one.

The first check is that the module compiles. After that, a test should pin down behaviour that has not changed: a draft edited from a question post reports `isQuestion`. Adding an empty QUESTION tag leaves `questionTag` alone. An image file lands in the parallel upload list, while a non-image goes through the pending asset. A single image also marks the draft as cropped and clamps a missing aspect ratio. `isDirty` turns true when only the cropped-image state or the captions differ from the original post.